Several procedure classes in the mod are cluttered with casts that do nothing and imports that nothing uses. Examples include int literals cast to int, float arguments written as casts of ints, a player cast back to the type it was just matched as, and a spawned lightning bolt cast to its own type. This noise makes the procedures harder to read and review, and IDEs flag the lines as warnings. I want the procedures tidied so the casts and unused imports are gone, with every random roll, sound, screen, message and spawn behaving exactly as before.

YesProcedure rolls `zufall` with `Mth.m_216271_` between 1 and 18 and runs one branch per roll. The branches send chat messages, open named menus through `NetworkHooks.openScreen`, spawn a lightning bolt at the block position, and play the `alastor:horrorambien2` sound. On the server that sound is broadcast through `m_5594_` with a null player, and on the client it plays locally through `m_7785_`. Along the way the code carries casts that add nothing. The literals 1 and 18 are cast to int. `_ent` is cast to `ServerPlayer` even though the `instanceof ServerPlayer _ent` pattern already gives it that type. The result of `EntityType.f_20465_.m_20615_(_level)` is cast to `LightningBolt`. The sound volume and pitch are written as `(float) 1`. The file also imports `SoundEvent`.

Each removal needs its own check that the types still line up. The pattern variable is already a `ServerPlayer`, so passing it to `openScreen` directly is plainly identical. The roll's bounds are int literals going into what is probably an int, int signature, so dropping the casts is trivial. For the sound calls, a bare `1` widens to float. The sibling procedures already pass `1, 1` to the same `m_5594_` and `m_7785_` calls, so I am fairly confident no other overload gets picked. The lightning bolt is the one that depends on generics. The entity-type field is probably typed with `LightningBolt` as its parameter, so `m_20615_` already returns that type. If it does not, removing the cast breaks the build, so the compiler is the real judge here.

Once the casts are gone, `SoundEvent` should have no remaining use in this file. Only the `(float)` casts sat in the sound calls here, so I still need a quick search of the whole file for any other reference before dropping the import. The other procedures follow the same pattern. `HallozinationProcedure` and `EntstehenProcedure` drop `(SoundEvent)` casts around `ForgeRegistries.SOUND_EVENTS.getValue`, which leaves their `SoundEvent` and `EntityType` imports unused. The particle tick procedure drops `(SimpleParticleType)` casts around `AlastorModParticleTypes.*.get()` and its import. Further files probably need the same sweep, and I'll go through them rather than fix only the ones I happen to open.

I could turn off the IDE inspections or add suppression annotations instead. That would hide the noise without making the code any clearer. I'll remove only casts that do nothing and imports that nothing uses. I will not rename the oddly named methods and fields or change any control flow. The comments that explain the roll, the sound broadcast and the bolt placement stay as they are.

The edge cases are all compile-time. A registry lookup returns whatever its declared value type is, and dropping the cast means the declared type has to match the parameter. A particle `get()` likewise has to return something `m_8767_` accepts. Widening int to float is exact for 1. None of this can change runtime values. The roll still covers 1 to 18, and the sound still plays at volume 1 and pitch 1 in `SoundSource.PLAYERS`. The bolt still snaps to `BlockPos.m_274561_(x, y, z)` before `m_7967_`, and screen titles such as "Lookatme", "Oryouwilldie" and "Jumpscree" are untouched.

Verification starts with a clean build, since every risk here shows up as a compile error. Beyond that, a test should confirm that the roll stays within 1 to 18 and that each branch behaves as before. The menus should still open for a server player, including the one delayed 40 ticks through `queueServerWork`. A lightning bolt should still spawn only on a `ServerLevel`. The server and client sound paths should both still fire.